The favourites menu's "sign in" item does nothing useful for a signed-out user. It should open the login sheet and, once the user signs in, reload the favourites so the release's lists and favourite state show. Other actions that need an account should gate the same way.

AuthGate today holds only the state for a deferred sign-in: pendingMessage and a pendingAction Callback0 that runs after login. Every caller has to check account.isSignedIn(), fill both fields and open loginSheet by hand, as CommentsScreensKt.promptLogin does. The favourites menu's sign-in item (ActionTask2 kind 11) has nothing of the kind, and it is Java code. So I add one method on AuthGate that runs the action at once when the user is signed in. Otherwise it stores the message and wraps the Kotlin lambda in a Callback0, then opens the sheet. This beats copying promptLogin's body into each Java call site. It assigns the single pendingAction field each time, so a later request replaces an earlier pending one. That looks intended.

Elsewhere, WorkLauncher gets a loginGate field that the host's provider sets. ActionTask gets action 16, which calls the launcher's scheduler.syncInBackground() for the release. The provider's wiring and the menu item probably need a look too, because loginGate can be null until it is set. A test should pin two things. For a signed-in user the action runs at once and the sheet stays closed. For a signed-out user the action does not run, pendingMessage and pendingAction are set, and open() is called.